The save-class popup helper keeps the view it uses to position and show the popup in a field and a constructor parameter named `vv`. The name says nothing about what the view is for, so readers must trace the code to learn it. A descriptive name is wanted so the helper reads clearly, with no change in behaviour.

Right now `PopupWindowSaveClassUtils` takes an Activity and a View called `vv`. It stores the view in a field of the same name and later passes it to `popupWindow.showAtLocation(vv, Gravity.BOTTOM, 0, 0)`. The Javadoc already explains the view's job: it supplies the window token, so it must be attached to the activity's window. The view is the anchor for showing the popup, but the identifier hides that. I'm renaming the field and the parameter to `anchor` and updating the Javadoc and the `showAtLocation` call to match. Together that covers every use in this class.

This is a rename only. The constructor signature keeps the same types in the same order, so callers still compile. Java callers pass arguments by position, so they need no edits. The other fields, `mContext`, `popupWindow`, `view`, `radioGroup` and `number`, stay as they are for now to keep this focused. There is no logic change, so no new test is needed. If an existing test constructs this helper, it should keep passing unchanged.